On first launch, before any shift has been opened, the main screen's shift history shows up blank. It should say that there are no shifts yet, so that a cashier does not mistake the empty area for a failed load or a broken screen. The end-to-end tests should check that this message is visible.

In the open-shift-from-host test, the host fragment is the main screen, and at that point no shift has been opened yet. The test already uses a `texts` helper that gathers a view tree's text for failure messages. Those texts would include views that exist but are not displayed, so a visibility check against them could pass even if the screen looks blank. I check instead against the shown texts only (a `shownTexts` helper from the same settingscommontop package, probably filtering on `isShown`), and I print the full `texts` dump as the assertion message so a failure is easy to read. The check goes right after the clock is set ten minutes ahead and before the button-panel assertions, while the history is still empty.

The other-settings test gets the same kind of check: the open-shift screen must visibly show "Cash at opening". The app code must actually render the "No shifts yet" text in the history's empty state. That still needs a look, along with the exact wording in the string resources, because the assertion compares the literal text.